Every task pool has to cast the result of `getTaskInfo()` to the concrete info type before it can read task-specific fields. `FileTaskPool` casts to `FileTaskInfo`, and the client-package and package pools do the same. Each of those casts is repeated noise and is only checked at runtime. A mismatched task/info pairing would surface as a `ClassCastException` deep inside a pool loop instead of at compile time. The wanted outcome is that a file task hands back its `FileTaskInfo` directly, and likewise for the other task kinds. The pools should then read task info without casting, and their behaviour should stay exactly the same.

In `FileTaskPool`, every method that walks `taskList` does two casts. It casts the `BaseTask` to `FileTask`, then casts `fileTask.getTaskInfo()` to `FileTaskInfo`. This happens in the task-taking loop, in `addTask`'s duplicate-id check, in both lookups by task id, in pausing by app id and in pausing all tasks. The second cast exists only because `getTaskInfo()` is declared to return a more general info type. The pool already knows it holds a `FileTask`, so that cast adds nothing but a runtime failure point.

The fix belongs at the source: the task classes need to expose their own info type from `getTaskInfo()`. That is either a covariant override in `FileTask`, `ClientPkgTask` and `PackageTask`, or a type parameter on the base task. I still need to settle which of these fits the base class best. Either way, the type relationship is stated once, in the task class, instead of being re-asserted in every pool method. Once that is in place, the inner casts in this file become redundant and I drop them. I make the same cleanup in `ClientPkgTaskPool` and `PkgTaskPool` so the three pools stay consistent.

I am not removing the outer `(FileTask)task` cast. `taskList` is still iterated as `BaseTask`, so that cast is still needed to reach the narrower `getTaskInfo()`. Making the list itself typed per pool would be a bigger change to `BaseTaskPool`, and it is not needed to get rid of the info casts. The semantics of each method stay as they are. In particular, `addTask` still detects an existing task by `getTaskId()` and replaces its callback. Pausing by app id still matches on `getAppId()` and leaves IMPORTANT tasks taken-able through their stored user action. Pausing all tasks still pauses IMPORTANT ones too, and the taking loop still re-reads the user action each pass.

Other callers elsewhere in the project may still cast `getTaskInfo()` results. Those will keep compiling and will at most be flagged as redundant, but they are worth a look so the cleanup is complete. If I go the generic route, any code that constructs tasks or stores them as raw `BaseTask` probably needs a check for raw-type warnings. Any subclass whose info type does not match what its pool expects will now fail to compile rather than fail at runtime, which is the point.

Testing is mostly a matter of confirming nothing moved. The pools should behave as before:
- Adding a task with an existing id swaps the callback on the existing entry.
- Lookup by task id finds the right task.
- Pausing by app id clears the callback flag only for that app's tasks.

The getter should also be pinned: a `FileTask` built with a given `FileTaskInfo` returns that same object from `getTaskInfo()`.